The favorites check-item row binding in the tablet "mine" module still depends on helpers under tablet.mine packages: a variable-id class, a context-drawable helper and a text binding adapter. These do not line up with the rest of the project. The variable ids that layouts and adapters pass come from the shared com.zalsaro.common BR class, so the binding should check against those same ids. It should also write the content field the base binding class declares. Placeholder drawables and text should go through the standard AndroidX helpers, so the row compiles and binds like its sibling bindings.

Today `setVariable` compares the incoming id against `BindingVariables.content`, and `setContent` notifies with the same constant. That is only correct if those ids match the ones the callers use, and the callers probably pass the shared `BR` ids from `com.zalsaro.common`. If the two sets of numbers ever differ, `setVariable` returns false and the row never gets its content. `setContent` also stores into `this.content`, and `executeBindings` reads `this.content`. The field on `BaseFavoritesItemBinding` is probably named `mContent`, but I still need to check the base class to be sure.

I'll use `com.zalsaro.common.BR` for both the check and the `notifyPropertyChanged` call, and I'll store and read `mContent`. The sibling bindings being moved in the same sweep (favorite video, purchase, watch history, we-media history) are moving to `BR` as well. I'd rather match them than keep a local id class in step with them.

For the cover placeholder I'll call `AppCompatResources.getDrawable` with the image view's own context and `R.drawable.placeholder_banner_1500x840`. It is still resolved on every pass where `(dirtyFlags & 0x3L) != 0`, so placement and frequency stay the same. The subtitle moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As far as I know it skips the write when the text is unchanged, which suits rebinds. The title, description and time views keep their plain `setText` calls. I'm not touching the dirty-flag handling: the `|= 0x1L` under the lock stays, and so does the `0x3L` test. With the custom imports gone, `tablet.mine` is no longer imported here, and I should check that nothing else in this file still reaches it.

Edge cases: if content is null, the local strings stay null and the placeholder still comes from the view's context. The image helper is still called, but with a null poster URL. A test should check three things. First, `setVariable(BR.content, item)` returns true and `setContent` stores the value. Second, any other id returns false. Third, after pending bindings run, the title, subtitle and time views show the item's fields and the cover gets the placeholder drawable. For a null item, the views should show null text without crashing.